Add-ons shown as cards in the condiments dialog need coverage for the real way a cashier uses them: touching the card itself. The card has no separate buttons. Where the finger lands decides the action: the left third decrements and the rest increments. Today nothing checks that touching the right side of an add-on card, such as Salad for a Burger, raises its quantity and that saving links that add-on to the sale line. Without that check, a broken card gesture could pass unnoticed while cashiers silently lose add-ons on orders.

The existing tests in SaleLineJobsTest open the condiments dialog and confirm that a modifier ends up in the line's LinkedLines. Add-on cards work differently. The card with id cvCondimentAddonItem inside rvCondiments reads the touch position to choose minus (left third) or plus. A performClick on the card would not exercise that position logic, so the test has to send real MotionEvents to the card.

The setup is to pick the second keys group through the TabLayout tlKeysGroups, because Burger presumably lives there. I tap Burger on the keys, then tap the Burger row on the ticket to open the dialog tagged CONDIMENTS_REQUEST_TAG. Inside the RecyclerView I find the first add-on card and pass it through Taps.reachable, which probably checks that the card is actually visible and touchable. I assert that its tvItemName is "Salad" so the test is certain which card it holds.

Next I dispatch ACTION_DOWN and ACTION_UP at 70% of the card's width and half its height. That point is clearly outside the left third, so it should count as a plus. I recycle each event after use, then let the looper run for 300 ms. The test pins three things: tvQuantity reads "1" after one tap, clicking btSave links the add-on to the line, and lines().get(0).LinkedLines.get(0).DataRandom equals "PLU-SALAD". Checking the quantity before saving separates a failure in the gesture from a failure in the save step. I need the MotionEvent, TextView, TabLayout and Taps imports. A symmetric test for a tap in the left third could follow later.